The binding classes key their view-slot lookups on raw numeric resource ids such as 2131362227 instead of the generated R.id constants. Those numbers only hold for one particular build of the resource table. As soon as layouts or ids change and aapt reassigns values, the maps point at the wrong views or at nothing. The lookups should follow the named ids, so that bindings stay correct across resource changes and can be read by a person.

Right now the static initializer of CommercialVehicleDetailsBindingImpl fills viewIds with fourteen literal integers mapped to slots 9 through 22. The comment there says slots 0 to 8 belong to the root and the eight superclass views, and the highest slot sets the count of 23. Those literals are compiled resource ids frozen into source. They stay right only while the resource table doesn't shift. Adding or renaming an id anywhere can move them, and then mapBindings quietly binds the wrong view or returns null for a slot. The same pattern shows up in the resident search, flat selection, unit item, gate pass and Epoxy commercial list bindings, and the same numbers appear in several of them. For example, 2131362227 and 2131362224 head every map.

My fix is to swap each literal for its R.id name (guideline_start, guideline_end, viewVehicleInfoCard, ivCarIcon and so on) and import com.lanravik.sentinel.R. Every slot number stays as it is, so the slot layout and the count of 23 don't change. I'm not going to build the map with getIdentifier at runtime: a missing name should fail at compile time, not at first inflate. Each name must match the id that number resolves to today. A single mistake, such as view_divider against ivCheckInDurationIcon, would break one slot without any error.

The same edit has to go into every binding that carries numeric ids. That includes the Kotlin ones, which need the Kotlin import form. For tests, I'd inflate each layout and check that every slot resolves to a non-null view of the expected type, and that the action button's click still reaches the view model.